In the development endpoint helper, the server's host name is held in a variable called `source`, which says nothing about what it holds and makes the IPv6 bracketing branch hard to follow. The variable should be renamed to say it is the host. Behaviour must not change.

`developmentEndpoint` parses `session.url` and takes `uri.host`, failing if it is null. It requires the scheme to be http or https. For https it keeps `uri.encodedAuthority`. Otherwise it builds an authority on `BuildConfig.BRIEF_LOCAL_API_PORT` and wraps the host in brackets when it contains a colon. Naming that value `source` suggests a data source rather than a host. The comment next to it already speaks of "a host containing ':'", so the code and its comment disagree. I am renaming the value to `host`, which matches the comment and the `uri.host` it comes from. The same kind of cleanup is going on in `BriefState`, `BriefUpdater` and `BriefWidget`.

This is a pure rename inside one private function. The four uses are the declaration, the colon check and the two interpolations, and they all change together. No other code refers to this local. The existing tests for endpoint derivation should pass unchanged. Those are https keeping its port, a plain host getting the local port, and an IPv6 literal getting brackets. If such tests are missing, they are worth adding to pin down that the output stays the same.